In populateViews of SelectedAlacartePackFragment, the virtual pack id from customerInfo sits in a local called only "vp". Anyone reading the code that appends the VP token to alacarteAddons has to guess what it means. Give it a descriptive name; behaviour must not change.

populateViews sets a local int to zero and then overwrites it with customerInfo.getVirtualPackId(). If that value is greater than zero, it appends "VP:" plus the id to alacarteAddons, with a "|" separator in front when alacarteAddons is already non-empty. Nothing is wrong with the logic; the name "vp" is simply opaque. I'm renaming it to virtualPackId so it matches the getter. I'm not folding the declaration and assignment into one line or removing the blank lines, because that would make a pure rename harder to check.

All uses of the local are inside this method, so nothing else needs to change. The "|VP:" and "VP:" string literals stay exactly as they are, since the save request depends on that format. A test, if one exists, would check that a positive virtual pack id adds the token with or without the separator, and that zero or a negative id leaves alacarteAddons unchanged.